When a picture is opened in the suit/blur editor, the photo it lays out is not the one the user picked. The layout step reads the photo from the app's private profile.png, which nothing refreshes from the current editor picture. The editor should show the picture the user actually chose.

SuitBlur's onCreate adds a SuitBlurLayoutListener to the main layout's view tree observer, but only when AppState.editorBitmap is not null. As the comment I'm adding notes, that listener does not take the bitmap from AppState. It reads the photo back from profile.png in the private "imageDir" directory. Today nothing in this activity writes that file, so the listener probably finds a stale image or no file at all. I could change the listener to read AppState.editorBitmap directly. That would touch another class, though, and whatever else relies on the file.

So, inside the existing null check and before the listener is registered, I write editorBitmap as PNG at quality 100 to getDir("imageDir", MODE_PRIVATE)/profile.png. I use try-with-resources so the stream closes, and I log an IOException instead of crashing. Because the write happens before the listener is added, the file exists by the time layout runs. A test should pick a photo, open SuitBlur, and check that profile.png then matches the picked bitmap's dimensions.